The firmware upgrade test only checks that the upgrade finishes and that the new version number appears. It does not check the device screen before, during, or after the upgrade. The test should confirm that no version tip shows before the upgrade starts, that the upgrading row appears with its tip row still visible while the upgrade runs, and that afterwards the screen says the firmware is up to date and no longer offers an upgrade button. Regressions in these states would otherwise go unnoticed.

Right now FirmwareUpgradeTest opens the device screen and waits for "JB_H1_V1", which means the versions are read and the upgrade check is done. It then taps btn_sensor_upgrade, confirms the precautions, and waits for "Upgrade complete". After reconnecting to JB-INSAIT-0007 it checks only that tv_sensor_firmware_version reads "1.1.0". The in-between states of the screen are never looked at. The screen could leave the upgrade button in place after success, fill in the tip text too early, or hide the tip row during upgrading, and the test would still pass.

I want to check three points without changing app code. Before tapping upgrade, the text of tv_sensor_version_tip should be empty. Right after confirming, both img_sensor_upgrade and tv_sensor_version_tip should exist. After the reconnect, "Your firmware is up to date." should be found and btn_sensor_upgrade should not. The absence check needs assertNull. One thing still needs a look: the mid-upgrade check depends on the row staying visible until "Upgrade complete". If the simulated upgrade finishes instantly, that check could be flaky.